The test harness doesn't run any client-side setup, so the block render layers (cutout/translucent for glass, panes, saplings, flowers, carpet, etc.) and the HUD energy and duration bar overlays never get registered during tests. Until the real client entrypoint is in the build, tests should exercise that client setup too, so rendering and HUD behaviour are covered.

ModTest's setup already stands in for the missing client entrypoint in one place: it registers the PlayerVariablesSyncMessage receiver through ClientPlayNetworking itself. It then instantiates procedures because Procedures.load isn't joined yet. Nothing calls the client-only render-layer hooks on the blocks or adds the energy_bar and duration_bar HUD elements. So a test world renders those blocks without their layers and never draws the overlays. Both are client concerns that would normally run from the client initializer.

Rather than inline fifteen registerRenderLayer calls and two HudElementRegistry.addLast calls into the test, I'm gathering them into client-only init classes with a clientLoad method each. The future client entrypoint can call the same methods, and the test calls them next to the receiver with the same "until the client entrypoint" comment. Ordering matters: each render hook reads its block field, so this must run after EternalEclipseWorldModBlocks.load(). I still need to check where that happens relative to this setup. A test should confirm that both HUD identifiers are registered and that a glass or sapling block has its layer assigned.